The quote model's price field that every screen uses as the reference for red/green colouring is named `currentPrice`. Its uses suggest it actually holds the previous session's close: prices are coloured by comparison to it, and the intraday chart's first point falls back to it. The misleading name invites wrong comparisons. Rename it so the name says it is the last close, and update every panel, list and trade screen that reads it, with no change in behaviour.

In the level-one price panel, the five ask and bid prices and the tick-detail prices are coloured with `StockFormatter.compareColor(price, quote.currentPrice)`. Other code uses the field the same way. `Quote.getField` colours open, high and latest against it (or against `basePrice` for derivatives). `fillPoints` seeds the first chart point's price and average from it. The trade screen falls back to it when the price it has formatted from `prevClose` is "--" or starts with "0.000", and its log line for that fallback says "yest". So the value is a reference close, not the live price. The name is the cause of confusion, not the logic.

I rename the field to `lastClose` and do not change behaviour. I considered folding it into the existing `prevClose`. I reject that because the trade screen formats `prevClose` into the "now" text, so the two fields are not interchangeable and merging them would change results. The rename has to reach everything that touches field id 1 in `Quote`: the declaration, `reset`, the copy from another quote, `scaleField`, the update from a message, `fillPoints`, and the formatted-field switch. Consumers need it too, including this panel, the trade send-order base, `MyStockActivity` and `BoardSort2Activity`. The message type that supplies the value presumably needs the same rename, and I should grep the whole project for remaining `currentPrice` reads. A test should pin that field id 1 still copies, scales and resets, and that bid/ask colours are unchanged for prices above, equal to and below the reference.